When a site's source file name contains a backslash, such as a Windows path like C:\new, the published page's Sitemapper applet param is broken. The backslash passes unescaped into the single-quoted document.write string, so the browser reads it as an escape (\n becomes a newline). Backslashes should come through literally, just as apostrophes and double quotes already do.

stringToJavaScriptHTML builds a value that sits inside a double-quoted param attribute, which itself sits inside a single-quoted JavaScript document.write string. It turns double quotes into &QUOT; and puts a backslash before apostrophes. Other characters, backslash included, fall through to the default branch unchanged. Inside a JS string literal a lone backslash starts an escape sequence, so C:\new ends up with a newline in it. The fix is one more case in the existing switch that emits a doubled backslash. This matches how the apostrophe is handled and keeps all the escaping in one place. Any approach that escapes apostrophes first and backslashes afterwards would double the backslashes it had just added. Walking the input one character at a time avoids that, because each input character is looked at only once.

I also need to update the doc comment's example. In the test, the DSite name becomes "It's \"x\" in C:\\new", and the published HTML is expected to contain It\'s &QUOT;x&QUOT; in C:\\new. That exact string pins the apostrophe, quote and backslash handling together.